When a visit exists only on the server and the connection drops after its antecedents are filled in, continuing to the physical-constants examination screen crashes. There is no local record for that patient, so there is no age or age unit to work with, and the screen fails before it finishes setting up. The screen should open normally for such a visit and show sensible defaults, including the IMC block, so staff can keep examining offline. Visits that do have a known age in years or months should behave exactly as they do today.

The screen's setup decides which blocks to show from two strings: age and its unit, itemage, which is either "an" or "mois". Each threshold is written twice, once per unit, and joined with ||. For example, the Z-score test reads as months under 60 or years under 5. The trouble is the order of the terms. On the right of each ||, Integer.parseInt(age) comes before itemage.equals("an"). So whenever the months branch is false, age is parsed no matter what the unit is. The existing comment says a NumberFormatException is not caught by the JSONException handler, so a bad age takes the whole setup down.

A visit with no local data row probably reaches this screen with both unit and age empty. The first check in this area, for the TA block, already tests itemage.equals("an") before parsing. It short-circuits and does not throw. The next condition, the Z-score one, fails on months and then parses "" on its right side, and that throws. The same shape repeats in the second Z-score branch, the head-circumference check, the nutrition check and both pregnancy brachial checks. The offline case therefore crashes at the first mixed condition.

The smallest fix that keeps every threshold exactly as it is swaps the two operands on the right of each ||, so the unit is checked first. Since && binds tighter than ||, each condition still reads as (mois and bound) or (an and bound). For "an" and "mois" with an integer age the results are identical. For any other unit, including empty, nothing is parsed and every test is false. That sends control to the existing else branches, which already hold the "no data" outcome, for example zscoreX set to "vide" and cranienX to "non". I also considered two other options. I could wrap the block in a catch for NumberFormatException, but that would skip all the visibility and stock updates after the failure point. I could default age to 0, but that invents a value and would light up the under-5 branches for a real unit if age were ever blank. Reordering does neither.

I also need to rewrite the comment above the first test. It should no longer say that age must always parse. It should say that each test checks the unit before parsing, so a visit with unit "" parses nothing, and that with a unit set, age must still be an integer.

One edge remains: a unit of "an" or "mois" paired with a non-numeric age still throws. The unit check only protects the no-data case, so that combination remains unhandled. The brachial conditions also keep isGrossesse.equals("Oui") outermost. The only thing that changes there is the order inside the parentheses.

A test should reproduce the real path. Create a patient on the server with no local copy, open the visit from the history list, stop the server, fill in the antecedents and continue. Then assert that the examination screen opens and that imcBloc is VISIBLE. I expect it to be visible through the else paths, but I should confirm what the Z-score else branch and the layout defaults set for imcBloc before relying on that assertion.